The fold/screen-change sensor is handled by two separate listener classes that do the same job with different method names. The CIT listener always listens to one fixed sensor, so the second-screen proximity test cannot point it at its own sensor and has to use the other class instead. I want a single screen-change listener that every screen uses, whose sensor can be overridden per instance or for all listeners. Each test should still stop listening when its activity is destroyed.

Today CitProximitySensorCheckSecondScreenActivity builds a MultiScreenChangedListener around its ScreenChangedCallback. When SCREEN_CHANGE_SENSOR_ID is non-zero, it writes that value into the static MultiScreenChangedListener.sSensorId. It calls start() in onCreate and stop() in onDestroy. The short-form i_2 subclasses MultiScreenChangedListener and copies getCurScreenId() into its field a inside onSensorChanged. Separately, CitMultiScreenChangedListener offers enable()/disable(), but it always registers SCREEN_CHANGE_SENSOR, 33171087. It also declares its own nested ScreenChangedCallback, which duplicates the top-level interface. Because of that hard-coded sensor, the second-screen test cannot use it.

I will make CitMultiScreenChangedListener the one listener. It gets a public static sSensorId that defaults to 33171087, and a per-instance mSensorId passed through a new two-argument constructor, where 0 means "use the static". I resolve the id inside enable() rather than in the constructor. That matters here because the activity constructs the listener first and only then sets sSensorId. The static is shared, so setting it in this activity also affects later listeners created without an id of their own. I drop the nested interface in favour of com.miui.cit.interactive.ScreenChangedCallback. Any code that still names the nested type, or MultiScreenChangedListener, needs a look.

For i_2, I use composition instead of subclassing. It implements ScreenChangedCallback, owns a CitMultiScreenChangedListener, stores each screenId in a and forwards it to an optional callback. The int constructor passes a null callback, so a null check is needed. A test should pin down four things: enable() registers getDefaultSensor(33171068) after the activity sets the static; an explicit id wins over the static; onDestroy unregisters the listener; and i_2.a updates and forwards on screenChanged.